Undo after moving or deleting mail from the move dialog should always find the action it belongs to. Right now dialogs register their undo actions in different registries but send the id under the same "extra_undo" key. The screen that runs undo can't tell which registry an id came from, so undo may find nothing or the wrong action.

In the access callback of MoveCompleteDialog, the event registers itself with UndoRegistry.from(getAppContextOrThrow()). It then puts the returned id, as a string, into the result intent under "extra_undo". UndoableDialogAccessEvent does the same through UndoListenerRegistry. So two separate id spaces share one extra key. The code that reads "extra_undo" probably looks in only one of them, and an id from the other registry either misses or points at an unrelated object. I will move both senders to a single process-wide store that hands back an integer id per object. I prefer that over making one undo registry serve both, because the store is also meant for other handoffs such as "extra_mail_view_transition".

The store keeps only its most recent 32 entries, so a lookup can return null for an old id. The receiver has to treat that as "undo no longer available". register returns an Integer, and here it unboxes into an int. The readers of "extra_undo" still need a look, and they must switch to the new store, after which the old registries can go. A test should register an event, parse the extra back, and get the same object. It should also show that entries older than the capacity are evicted.